The capping engine's rule evaluation code is hard to read. Parameters and locals carry meaningless names like str, list, arrayList and z, so a reader has to trace each one to learn that it is the ad space or the list of matching rule ids. There are also redundant logger locals and a throwaway boolean. I want the evaluation path to read clearly while behaving exactly as before: the same decisions, the same log messages and levels, and the same rule-matching semantics. This matters because the capping logic is subtle and about to get more maintenance.

Right now RuleBasedCappingEngine.evaluate reads the rules from DefaultCappingConfig.config.rules. It logs a debug "will check" message, then walks every rule and adds rule.id to a list whenever ruleMatcher.evaluate returns RuleResult.MATCH. It wraps that list in a Decision and logs at info either the "would block" message with the ids or the "wouldn't block" message. None of that is wrong. The problem is that the names hide the meaning. The ad space is called str, the id list is arrayList, and the match flag is z, which is assigned and read on the next line. Two extra locals, xMediatorLogger2 and xMediatorLogger3, hold the same XMediatorLogger.INSTANCE that xMediatorLogger already holds. The static message helpers have the same issue, with str and list standing for the ad space, the rule ids or the rules.

My plan is a pure rename and tidy-up. The ad space becomes adSpace everywhere, since that matches the text the messages already print. The collected ids become matchingRuleIds. The list parameters become ruleIds in wouldBlockMessage and rules in willCheckMessage, because those two helpers receive different things. I'll inline the match test into the if and reuse the first logger local. I won't restructure the loop into a stream or stop at the first match. The existing comments say every rule is evaluated, ids stay in config order, and a repeated id appears once per matching rule. Keeping the explicit loop makes it obvious that this is preserved.

Because the lambdas now capture matchingRuleIds, adType and adSpace, all of those must stay effectively final. They already are, since the list is assigned once before the loop and only mutated. The message strings stay byte-for-byte the same, including the "adSpace " prefix and the '.' separator passed to ListJoiner.joinList. A null ad space still prints as "null", and an empty match list still yields an empty Decision and the "wouldn't block" path.

The same naming problem exists in the pieces this engine works with, so I'll rename them together to keep the vocabulary consistent. In EmptyCappingEngine, evaluate and notInitializedMessage take adSpace, and the stray logger local goes away. Its warning stays gated on XMediatorToggles.isCappingEnabled(). In CappingRuleMatcher.evaluate, the two booleans z and z2 collapse into one appliesToTarget. I need to be careful that the semantics hold. A null adTypes set means the rule applies to every ad type. When adSpaces is non-null, a null adSpace never fits it. The adSpaces check runs only when the ad type already applies. Reassigning appliesToTarget directly inside that branch does what z = z2 did.

Since nothing should change, tests should pin the existing behaviour. When several rules match, including two with the same id, the decision should list all ids in config order with the duplicates kept. With no matches the decision should be empty. A rule whose adSpaces set is given should not match a null adSpace, and a rule with null target sets should match anything. The log message texts should also be asserted where the tests can capture them.